The registration screen's setup code, like several other screens, carries IDE warnings: explicit casts on every view lookup and a fully qualified Bundle type in onCreate. I want it tidied to match the rest of the app without any change in behaviour, so the warnings stop hiding real problems.

In RegActivity.onCreate, each view lookup casts its result: the EditText fields et_phoneNumber, et_realName and sms_Code, the Button resendSmsBtn and the CheckBox mCheckBox. The method signature also spells out android.os.Bundle. Since findViewById became generic and infers its return type from the assignment, these casts are probably redundant, which is why the IDE flags them. Every lookup here assigns straight into a typed field, so inference gives the same type and the casts can go. A cast would still be needed where the result feeds an overloaded call or has no target type, but nothing like that occurs in this method.

Shortening the parameter to Bundle only compiles if android.os.Bundle is imported in this file. I still need to check that, or add the import. I am cleaning up the other screens and fragments the same way: redundant casts, an unused import, a needless local and empty appends. Nothing observable should change. A check should show that the project builds and that the registration screen still inflates and wires its fields and click handlers through initPageBtnClick.